The store cart screen still reads its settings through the old Constants holder, while the checkout screen and the store cart presenter read the same values from AppConfig. The country, selected area, address, language, payment gateway names, request codes and credit field each end up with two names, which makes it hard to know which one is real and blocks retiring the old holder. The cart screen should read every setting from AppConfig, with one name per value. Delivery charges, payment gateway choice, credit use and address handling must behave exactly as they do now.

Right now the cart activity pulls everything from Constants. Often it first copies it into a local such as settings or args, then calls getArea, getAddress, getCountry, getLanguage, getCurrency, gatewayOne/Two/Three/Knet, the getRequestCode* trio and getPaymentCode. The checkout activity and the store cart presenter are moving to AppConfig calls in the same pass, and AppConfig is dropping its alias accessors such as getCountry, getConfig and the nested instance and languageSettings objects. So this screen is one of the places still using the old names, and it has to move with the others.

The mapping is mostly one-to-one. getArea becomes selectedArea, getCountry becomes countryCode, and getLanguage and getAddress keep their names on AppConfig. Gateways one, two and three become gatewayOnline, gatewayPayfort and gatewayFawry, and gatewayKnet stays. The request codes become mapRequestCode, addAddressRequestCode and getPaymentRequestCode. The dialog's address types become houseType, apartmentType and officeType, and getPaymentCode becomes paymentTypeCard. The preference key for the gateway becomes AppConfig.PrefKeys.paymentGatewayKey(). I'm dropping the local settings/args aliases rather than pointing them at AppConfig. A local that merely renames an object is the same indirection that is being removed from AppConfig itself. Calling AppConfig directly also matches how the checkout screen now reads.

One spot is more than a rename. The credit field was built inline as "credit" plus getCurrency().toUpperCase(), in onCreditLoaded, in the balance text and in onActivityResult when the credit is zeroed. AppConfig already has creditKey(), which builds the same "credit" + currency, uppercased with Locale.ENGLISH. Using it in all three places keeps the read and the reset on the same key by construction. With a Locale.ENGLISH uppercase, the result no longer depends on the device locale. For plain three-letter codes it gives the same string as before.

Edge cases I want to hold steady. Whatever request code is passed to startActivityForResult must be the same one matched in onActivityResult. Since both sides now use the same AppConfig names, that holds inside this activity. Whether the numeric values equal the old Constants ones still needs a look, in case another screen compares against them. The COD check compares cashPaymentAllowedStore against countryCode() as it is, while the online check lowercases it. I'm keeping that difference as it is. The estimatedDelivery preference key still uses countryCode().capitalize(), so the stored key name is unchanged. The selectedArea()!! calls inside the update-charge branch keep their existing null guards. The ones in the cart-loaded callback relied on an area being set before, and they still do.

Beyond this file, the presenter already calls the gateway and currency values on AppConfig, so the strings the activity compares against the remote config match the ones the presenter records on the transaction. Other files still importing Constants need a sweep before the holder can go. I also need to confirm that currency() is reachable now that it is no longer internal, and that PrefKeys exposes paymentGatewayKey.

A test should pin the behaviour rather than the names. It should check that creditKey() yields "creditKWD" for Kuwait, and that each gateway string from config routes to the same presenter method as before. The address-added and map results should still reach refreshCart and the location update through their request codes. updateDeliveryCharge should still give free delivery when the area's deliveryCharge is 0.0 and waive the charge once the cart price reaches minimumCharge.